The yes/no confirmation prompts in the manager window, covering exit on window close, exit from the menu, and app deletion, check the answer against the OK constant even though they are shown as Yes/No dialogs. The behaviour works, but the comparison reads as a mismatch and needs a comment to explain it. Make each check compare against the Yes answer so the code states its intent plainly.

Right now Manager shows confirm dialogs with YES_NO_OPTION and compares the result to JOptionPane.OK_OPTION. This happens in windowClosing, in deleteApp, and in the exit handler further down. Because OK_OPTION and YES_OPTION are both 0, Yes still disposes the window or goes on to the deletion. A comment in windowClosing has to explain that coincidence, and that is a sign the check is misleading. In the same sweep, UpdateDialog and SetupDialog compare against a bare 0, which is just as unclear. So I am making every check compare against YES_OPTION, which matches the option type passed in. I could have kept OK_OPTION and relied on the comment, but naming the constant that matches the dialog is simpler and makes the comment unnecessary. I'll reduce it to the part that still says something: No or closing the dialog keeps the window open.

Behaviour does not change. No returns 1 and closing the dialog returns -1, so both still fail the test. In deleteApp, any answer other than Yes still returns early before ProgressThread starts. A test would pin down that only Yes disposes the frame or goes on with the delete, and that No or closing the dialog does neither.